The web view's error page only appears for a 404 on an .html URL. Real network failures, such as a failed host lookup or a timeout, leave a blank page, and those failures are only reported. Separately, a request for an image-protocol id with no mapping should fall back to normal loading and not fail inside the client.

In BridgeWebViewClient.onReceivedError the error page is shown only when the error code equals 404 and the URL contains ".html". That check cannot fire for network failures, because every WebViewClient ERROR_* code is negative. An HTTP 404 already arrives through onReceivedHttpError, which the fragment test shows rendering an error page. So I am changing the condition to any negative code on an .html URL. Anything else still goes to reportToBugly. In the test I pass a WebResourceError with ERROR_HOST_LOOKUP for b.html and assert that netErrors goes from 1 to 2.

In shouldInterceptRequest, Constant.mImgMappings.get can return null for an eaimg URL that has no mapping. The code then builds new File(null), which probably throws before the missing-file fallback is ever reached. I am returning super.shouldInterceptRequest when the path is null, and updating the comment to match. The test asserts that "eaimg://unmapped" yields null. Upload of an unmapped id gets its own check in the image handler tests.